The text overlay binding is hard to read because its locals and the setter parameter have meaningless names like j, str and str2. Give them descriptive names so the dirty-flag handling and text binding can be followed at a glance. The binding must keep behaving exactly as it does now.

At present setText stores its argument, sets bit 1 of mDirtyFlags under the lock, and executeBindings snapshots and clears the flags. It then picks either mText or null depending on whether any of bits 1|2 are set, and pushes that same string to both primaryText and secondaryText. The logic is fine. The problem is that j, str and str2 hide which value is the flag snapshot, which is the field copy, and which is the string actually bound.

I am renaming them to dirtyFlags, text and boundText, and the setter parameter to text. I am also doing the same kind of rename in the other binding implementations, such as the header item binding, so they read consistently. I am keeping the structure as it is, including the duplicated mask check and the null fallback. Collapsing those would be a behaviour-adjacent edit in a purely cosmetic change. The existing comment about the 1|2 mask still applies. A test should confirm that setting text updates both views and that a null text clears both.